The view injector for the events list fragment, like the other fragment injectors, binds its views through two calls on the finder that are both named `a`. One call looks a view up by id and the other casts it to the field's type, but the shared name does not show which is which. We want the lookup and the cast to read as two clearly distinct operations, so the binding code is easy to follow and stays consistent with the finder's descriptive method names.

In `EventsListFragment$$ViewInjector.inject`, each binding takes two steps. First it looks the id up in `source`, then it hands the resulting view, the id and the field description back to the finder to get the typed field: `listView`, `swipeRefreshLayout` and `noEventsContainer`. `loadingEventsContainer` is assigned the plain view and skips the second step. All of these calls go through `finder.a`, so you can only tell a lookup from a cast by whether the first argument is `source` or `view`. That is fragile to read and easy to get wrong when editing.

The fix is to call the finder's `findRequiredView` for the lookup and `castView` for the typed assignment. The ids, the quoted field-description strings and the order of bindings stay as they are, and `loadingEventsContainer` still takes the raw view with no cast. I'm not adding wrappers or changing how the finder behaves here. The point is only that each call names what it does. The same rename runs through the sibling injectors: BadgesList, MapList, FeatureBookmarks, AttendeeProfile, Attendee and others. Doing all of them together keeps them uniform. AttendeeProfile also moves from `ButterKnife$Finder` and `ButterKnife$Injector` imports to the dotted nested form, but its `inject` signature still names `ButterKnife$Finder`, which needs a look.

A test should inflate the events list layout, run `inject`, and check that all four fields are non-null and of the expected types. It should also check that a missing required id fails with a message quoting the field description, for example "field 'mSwipeRefreshLayout'".